In the spot symbols view, the table that lists spot symbols, with their spot dates, face value, dividend, bonus, right share and premium, is held in a field named `table_acc`. The name seems to be left over from an account-related view. It misleads anyone reading or changing this class, because nothing in it has to do with accounts. The field should get a plain name that says what it is. The view's behaviour must stay exactly the same: its columns, saved column widths, the GTK last-column packing, and how rows are filled when data arrives.

The view has one table, stored in the field `table_acc`. It is used in three places. It is built in the part-creation code with multi-select, both scrollbars, full-row selection and a border. It is read by the shared column control listener, which joins every column width with semicolons and saves the string under `PREFS_SPOT_SYMBOLS_VIEW_COLUMNS_SIZE`. And it is cleared and refilled inside the `asyncExec` runnable when a response delivers `SpotSymbolData` rows. The "_acc" suffix doesn't match anything the table holds. The columns are Symbol, Spot Date, Spot Date Till, and the financial fields. So the name is probably a leftover, and it makes readers expect account data.

I'm giving the field the plain name `table`. I considered something more specific like `spotTable` or `symbolsTable`. The class has only one table, though, and its name already says "spot symbols", so a short name is clear and fits the other widget fields (`btnFetch`, `txtDate`, `content`). The field keeps its package-private visibility and its null initialiser, so its declaration changes in name only.

I need to rename every use, not just most of them, because a missed one won't compile. The uses are: the construction and the calls to `setHeaderVisible`, `setLinesVisible` and `setLayoutData`; each `new TableColumn(...)` for the eight columns; the loop in `controlResized`; the loop that restores widths from the preference store; the GTK-only `pack()` of the last column; and `removeAll()` plus `new TableItem(...)` in the refresh runnable. The field isn't private, so I also want to check the project for any other class in the same package that reads `table_acc`. The change is limited to this file, so I expect none, but it still needs a look. The preference key stays the same, so saved column widths keep loading as before.

The behaviour at the edges must not change. When the saved string has fewer entries than there are columns, or an entry is empty, the column width falls back to 100. Otherwise `Integer.parseInt` is applied to the saved entry, just as now. If a saved entry isn't a number it will still throw, and I'm not touching that here. The GTK check still compares `SWT.getPlatform()` with "gtk" and packs only the column at index `getColumnCount() - 1`.

There's a risk of a local variable shadowing the new name. A local called `table` in one of these methods would quietly take over the field. From what I can see in this class, the methods use `column`, `sizes`, `tempData`, `item` and `i`, so there is no clash. I'll still search the whole class for a bare `table` before finishing.

This code has no logic to unit-test. The checks are that it compiles, that no reference to `table_acc` is left anywhere in the project, and a manual run. On that run, the view should open with the eight headers in the same order. Resizing a column and reopening the view should restore that width. A fetch should clear the table and fill it with rows. If there are UI tests that look up the widget, they should still pass without changes, since neither the widget's type nor its layout changes.